The clock abstraction SFClock now exposes now, today, zonedNow and instant as Kotlin properties instead of getter methods. The adjustable test clock still overrides the old getter functions, so it no longer compiles. Tests that depend on a controllable clock need it working again.

AdjustableClock keeps a mutable nowInternal and overrides getNow, getToday, getZonedNow and getInstant as functions. getInstant already reads zonedNow with property syntax, which only worked while SFClock had Java-style getters. Once the interface declares these as vals, a Kotlin class cannot override them with getX functions, so each must become an override val. Kotlin callers that read clock.now keep working, and Java callers probably still call getNow() through the generated getters, though that needs a check.

The key detail is to use custom get() bodies and not initializers. Writing "override val now = nowInternal" would capture the value once at construction, and advanceBy would then have no effect. With getters, today, zonedNow and instant are derived from nowInternal on each read, and zonedNow uses the default time zone at the time of the read. A test should call advanceBy and then assert that now, today and instant all reflect the new time.